In the student order detail screen, a couple of names are misleading. The field holding the order-number label is named as if it were the order ID value itself. The parsed order timestamp is called "now", although it is the order's own time and not the current time. Rename them so they say what they hold, with no change in behaviour, so later readers are not misled.

In StudentOrderContentActivity every other view field ends in TextView (orderTimeTextView, coachNameTextView, schoolNameTextView). The order-number label is just orderId, which reads like the string value, and the code assigns app.order.id into it, which makes that confusion worse. I'll rename it to orderIdTextView and update the place where it is found by R.id.textViewOrderNo and given its text. Since the field is private, other references to it can only sit in this class, but I'll still check the rest of the file for any remaining uses.

The local "now" holds Long.parseLong(app.order.orderTime), so it is the order's timestamp, not the current clock time. Naming it orderTime fits what it holds. The parse can still throw NumberFormatException on text that is not numeric, as the nearby comment notes. I'm leaving that behaviour alone, because this is a rename only. A similar cleanup elsewhere renames an image callback parameter from imageDrawable to bitmap, since it's a Bitmap. No test is needed beyond checking that the screen still shows the order number and the formatted date.